The nail try-on applier's small deferred task classes are hard to follow. The SKU-settings download task describes its integer as an "index" and its list as generic "items", and its comment and the static method it calls say nothing about what the work is or which scheduler it runs on. That hides that the integer is an expected serial number for the request and the list holds VTO settings. I want the task and its siblings named and documented for their real roles, with no change in behaviour, so the request pipeline can be read and maintained.

Today ProcessCallable keeps five public fields, processor, index, items, cacheStrategy and callback, and its call() forwards them unchanged to NailVtoApplierBase.resolveSkuSettings. The comment says it "captures all inputs", which is true but does not say what the work does. The integer is passed straight through and is probably compared against the owner's current request serial number, so a stale result can be dropped. Calling it "index" suggests a list position, which it is not. The same vague naming (index, items, productId, flag, source, applier) appears in NailDownloadCallable, ListMapFunction2, EffectListTask and BooleanListCallable, so I am renaming them all to one vocabulary.

I am keeping the structure exactly as it is: same constructor and create() signatures by position, same argument order into the static helper, same return value. Only names, comments and the final modifier on call() change. I rename the fields to owner, expectedSN, vtoSettings, strategy and cancelable, and the helper to downloadSkus, so the call site reads as "download SKUs on the download scheduler". This fits with downloadLook, applyDownloadedSkus, applySkusFromCache and a new cache-only callable that wraps applyCachedLook on the apply scheduler. I am also making call() final to match the other callables. Since the class is final, this changes nothing at runtime.

The renamed static method on NailVtoApplierBase has to change in the same step, along with the other helpers the sibling callables call. The fields are public, so any code that reads processor, index, items, cacheStrategy or callback directly still needs a look. Because the arguments stay in the same order, no call site should change its meaning. A test should check that call() forwards the owner, serial number, settings list, strategy and cancelable to downloadSkus in order and returns its result unchanged.